Several annotation metadata classes, including the one for the Humio meter registry factory, pass the maps built by AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. With the current generic signatures those arguments no longer line up with the constructor's parameter types, so the classes fail to compile. They should build cleanly again, with the same annotations, stereotypes and mappings.

Today this constructor hands five maps to its super constructor: declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. Each comes directly from AnnotationUtil.internMapOf. The contents are plain: Singleton, Scope and Factory keys mapped to Collections.EMPTY_MAP, or to lists from internListOf. The trouble is probably that internMapOf's declared return type is a loosely typed map, while DefaultAnnotationMetadata expects more specific parameterized map types, and Java generics will not convert one to the other. The data is right; only the static types disagree.

I will cast each internMapOf result to a raw java.util.Map at the call site. The compiler accepts that with an unchecked warning, and the runtime values do not change. Changing internMapOf's signature or adding typed overloads would reach far beyond these classes. Rebuilding the maps with explicit generics would add noise and risk drift. Only the outer maps need the cast. Nested internMapOf and internListOf calls used as values can stay as they are. The same edit has to go into the sibling definition and $BeanConfiguration metadata classes that build metadata the same way. A test should confirm that these classes compile and still report the same annotation and stereotype entries.